The service catalogue's background reload timer keeps the JVM alive after the application finishes, so processes do not exit cleanly. Also, when an endpoint lookup fails, the error log gives no clue which service was being resolved, which makes failures hard to diagnose. The reload timer should not block shutdown, and endpoint lookup errors should name the service identifier involved.

Initialisation creates a plain `new Timer()` and schedules `TimerTaskRecargar` to run every `TIEMPO_REFRESCO`. A non-daemon timer thread outlives the main thread, so the JVM cannot exit until someone cancels it, and nothing appears to do that. I would rather make the timer a daemon with `new Timer(true)` than add shutdown wiring. A reload cut short at exit loses nothing, because the catalogue is rebuilt from configuration on the next start. A test should check that the timer thread is a daemon.

In the endpoint lookup, both catch blocks log `NO_SE_HA_PODIDO_RECUPERAR_EL_END_POINT_TEXTO` with only the exception, so the service id appears only in the exception that is rethrown or wrapped. I'll pass `idServicio` as a parameter ahead of the exception. With a parameterised logger the trailing throwable is probably still logged as the cause. The constant still needs a look: it must contain a placeholder, or the id is dropped silently. A test should force a failed lookup and assert that the logged message contains the id and keeps the stack trace.